A document zone opens its file in an outside viewer, and the MIME type it sends comes from the file name. For names with more than one dot, such as "report.2024.pdf", the type seems to come out wrong, so Android may offer no app or the wrong one. The type should always follow the part after the last dot, so these documents open in a PDF viewer just as "report.pdf" does.

When a document zone is tapped, the reader starts an ACTION_VIEW intent. It carries the file's Uri and a type worked out from the file name. For "docs/report.pdf" this already gives "application/pdf". The suspected fault is in how the extension is cut from the name: it probably takes the text after the first dot rather than the last. A dated or versioned name like "report.2024.pdf" would then give "2024.pdf" as the extension and map to no type or a wrong one. I still need to read that part of ReaderActivity to confirm. The direct fix is to take the extension from the last dot. I would rather not hand the whole path to a helper that parses URLs, because such a helper can trip on characters that are legal in local file names. A few edge cases need care. A name with no dot, or one that ends in a dot, should not throw. A dot in a directory name must not count, so the extension should come from the name after the last separator.

For the test, I extend the existing document-zone test in ZonesTest. The reader setup moves into an open() helper so the test can reopen the reader. The test keeps its current checks on report.pdf. It then rewrites the path in publication.json to "docs/report.2024.pdf", reopens the reader, taps the same zone and checks that the next started activity still has the type "application/pdf". The test method now has to declare IOException.